Today the app opens straight onto the settings screen. The splash, reg wall and no-network screens are never reachable through navigation, even though their content already exists. The launcher activity should start on the splash screen. The reg wall and the no-network screen should each be their own destination, able to receive a deep-link model as an argument. Settings should become a named route instead of an anonymous "first tab". Every screen should still sit inside the top bar, so the app's real entry flow works and can be navigated to.

The launcher activity's NavHost currently starts at TabOne, which is wired to TabOneDestination through the `destination(...)` helper. TabTwo and TabThree are the results filter and menu, and the message center follows them. Nothing in the graph points at the splash, reg wall or no-network content. MainActivityComposables already provides themedScreenContent, regwallContent and connectionContent, but no route leads to any of them.

I want the start destination to be Routes.Splash. RegWall and NoNetwork each get a route with a typeMap from DeepLinkRegistry.linkModelType(), because those routes carry a deep-link model argument that default serialization probably can't handle. I'll wrap their content in TopBarWrapper with viewModel::onNavBarItemClick directly. Using the `destination` helper here would mean defining new destination classes and picking another unexplained numeric key. TopBarWrapper gives the same top-bar framing with less code.

Settings stays on TabOneDestination under a Routes.Settings key. TabOne then has nothing left to do, so I'm deleting it and rewording TabTwo's doc to describe the results SDK screens only. Any other references to TabOne will need a look, the root navigator most likely. The class doc needs to list the new screens as well.

The splash probably runs an endless animation. Under the Robolectric start harness that could keep frames coming forever, so the harness should pause the Choreographer and let frames advance only as the clock settles. SettingsPicker also appears to need `scrollable = false` on its scaffold once it is reached through the Settings route.

A test should launch the activity and check three things: the splash screen shows first, the reg wall and no-network routes resolve with a deep-link model argument, and Settings still renders.